The grid tree share fragment no longer matches the shared APIs it depends on. The dialog helper, the user session, the grid-tree request bean and the view model's request layer have all changed their surface, so this screen no longer lines up with them. The fragment should build and behave as before. It should load provinces, then cities, then districts, then grids as the user drills down, with the same progress dialog and the same result handling.

Today the fragment reaches the progress builder through `DialogHelper` directly. It builds its `RequestGridTreeBean` from `UserSession.current().getIdByType("grid")!!` with just two arguments. It observes `viewModel.request().gridTreeResult()` and calls `viewModel.request().requestGridTree(requestBody)` from the null, province, city and district branches of the parent-node check. The surrounding code has moved to instance accessors and repository-style members. Other fragments now use `UserSession.getInstance()` and call into `viewModel.repository` or `viewModel.request` properties instead of `request()` getters. So this file is probably out of step with those APIs now.

The fix is a mechanical port rather than a behaviour change. The dialog comes from `DialogHelper.instance`. The sys id comes from `UserSession.getInstance().getSysIdByType("grid")!!`. The bean's remaining constructor parameters get explicit nulls, since the constructor now seems to take them positionally. Requests go through `viewModel.statisticsRepository.queryGridTree`, and results are observed on `statisticsRepository.gridTree`. I keep the province/city/district/grid branching and the province, city and district code setters untouched, so drill-down works as before. A null parent still asks for the top level. A "grid" parent still only dismisses the dialog.

The non-null assertion on the sys id stays, so a missing grid id still throws when the lazy body is first used. I should check that the five trailing nulls match the bean's parameter order, and that the code setters still exist on it. A test should pin down two things. Each parent type sends exactly one query carrying the right code, and the observer dismisses the dialog on failure but only replaces nodes on success.